The alien flyer class builds its sprites, shadow and show/hide animations through method names that say nothing about what they do: `b`, `e`, `j`, `a`, `c`, `q`, `d`, and an easing path like `aurelienribon.tweenengine.a.e.a`. It should read and build against the named public libgdx scene2d and Universal Tween Engine APIs, the same way the sibling scenery classes are being moved over. The flip button also needs to ask its toggle target which heading it currently faces. That lets it aim its flip at that target.

Right now `AlienFlyer.create` loads the body and the shadow with `GameApp.atlas.b(...)` and sets each one's origin with `e(...)`. It reads widths through `j()`, places the images with `a(x, y)`, and adds them to the `WidgetGroup` through `c(...)`. `distanceToCenter` and `show` stop the other animation with `e()`. Each then builds a parallel timeline from `Timeline.q()`, whose tweens use `Tween.a(...)`, `d(...)`, `a(x, y)` and `a(easing)`. A trailing `a(0.5f)` sets the delay and a final `a(GameApp.tweenManager)` starts it. These names are unclear, and one letter means several things depending on its arguments. That makes the class hard to read and ties it to nothing the libraries document.

Other scenery classes are getting the same treatment, and they settle the mapping I will follow. The pairs are `createSprite`, `setOrigin`, `getWidth`, `setPosition` and `addActor`. For the tween engine they are `createParallel`, `push`, `Tween.to`, `target`, `ease`, `delay`, `start` and `kill`. The easing reference ending in `.a` becomes `Cubic.IN`, and the one ending in `.b` becomes `Cubic.OUT`. I'm keeping the calls one-for-one rather than redesigning the animations. Every target value, the 1.0f durations and the 0.5f timeline delay stay the same, so the on-screen behaviour should not shift. Both show and hide keep `Cubic.IN` on all three tweens, as before. I'm also leaving the numeric tween type codes 2, 6 and 7 as they are. Naming them would mean changing the accessor, which is outside this job.

The existing comments quote the old names. One says the image and shadow are each shifted by minus half their own `j()`. I'll reword them to `getWidth()` so they still match the code. The layout they describe does not change: the image is placed at minus half its width, and the shadow at minus half its own width with -7 on y. I'm leaving the repeated `orbitAtRadiusAndFace(bottomRadius, startAngle)` call alone. Whether it needs to run twice is a separate question.

The new need comes from the flip button. Its flip code computes `negAngle` as `toggleTarget.getTargetAngle()-90`, so the toggle target has to expose a heading. This is probably an `AlienFlyer`, though the declared type of `toggleTarget` still needs a look. `orbitAtRadiusAndFace` already rotates the group to face along the orbit. So I'll add `getTargetAngle()` to return `actor.getRotation()` instead of storing a second copy of the angle. The doc comment will say it is the orbit angle minus 180, which I should confirm against `OrbitMover` before relying on it. Reading the live rotation has one edge: if the actor's rotation is tweened or changed elsewhere, the method reports that current value and not the value from the last orbit call.

The null guards stay as they are. `showTween` is null until `show()` has run once, and `hideTween` is null until `distanceToCenter()` has run once. Each method checks before calling `kill()`. Killing a timeline that has already finished should be harmless in the tween engine. The casts to `Timeline` around the chained builder stay too, because `delay` and `start` are declared on the base type.

To check the work, the class should compile against the real libgdx and tween-engine jars with none of the single-letter calls left. A test or manual run should confirm three things. Hiding slides the image to 300 on type 2, fades to 0 and scales to 0.5 after a half-second delay. Showing reverses that. `getTargetAngle()` equals the group's rotation right after `create` positions the flyer at a given start angle.